The order-flow tests skip two paths. On the order payment screen, only balance payment is exercised. Selecting WeChat Pay and asking for a prepay order is never checked. The after-sales screen is never opened at all. I want the my-orders test to cover both. It should confirm that choosing WeChat Pay returns a prepay id tied to the order key. It should also confirm that switching to the finished after-sales tab shows the empty state when there are no records.

Right now the payment walk-through in MyOrdersTest reaches OrderZhiFu_Activity and checks the total and the balance. It then ticks cb_yuePay, submits and enters the password. WeChat Pay is never tried. To cover it, I'll click rb_weixinPay and then btn_toZhifu. Next I wait until pay.bean.getRes() is non-null and assert that its prepay id equals "wx" plus pay.key. That relies on the fake server building the prepay id that way. I still need to confirm it does. Then I click rb_weixinPay again to deselect it, so the balance payment that follows runs as before. I'm guessing the radio button acts as a toggle in this screen, since the test depends on it. PaymentTest gets the same treatment, so the two stay consistent.

For after-sales, I'll open Shouhou_Activity with an empty intent at the end of the unreceived-orders test. The test user has no after-sales records. Clicking ll_shouhou_finish should move shouhou_ViewPager to item 1 and show ll_empty. That pins down both the tab switching and the empty-state handling. This needs the ViewPager and View imports. Keeping this inside the existing test reuses its logged-in state, so I don't need a new setup. The prepay wait is asynchronous, so it uses waitUntil rather than an immediate assertion.